DcsExprFeatureKeyComputer is cluttered with casts that do nothing. Every place that finds the enclosing Expressions of a literal, parameter, identifier, name, function or alias wraps the EcoreUtil2.getContainerOfType call in an explicit (Expressions) cast. The compiler already knows that type, so each cast adds noise and draws "unnecessary cast" warnings. The casts should go, so the class reads cleanly and compiles without those warnings. Feature key computation must stay exactly the same, because the keys feed translation lookups and any change to them would break existing translations. This fits a wider cleanup of the DCS expression translation code.

In DcsExprFeatureKeyComputer, each method that builds a feature key for an expression element does the same three things. It takes a string value (a literal value, a parameter, an identifier, a name's content, a function's full name, or an alias). When that value is not empty, it looks up the nearest enclosing Expressions container with EcoreUtil2.getContainerOfType(obj, Expressions.class). It then appends a fixed marker such as "Str", "Param", "Ident", "Name", "Func" or "Alias", followed by the value, to the result of computeFqn. The first of these spots instead appends toFeatureKey(FQN_NSTR) and then literalKey. Every one of these container lookups is written as (Expressions)EcoreUtil2.getContainerOfType(...).

The cast is redundant because getContainerOfType is generic. Passing Expressions.class fixes the return type as Expressions, so the cast gives no extra checking and adds no information. It probably stays from older code or habit, and it makes the IDE report unnecessary-cast warnings. Removing it cannot change which container is found or what key comes out of computeFqn, since the bytecode is effectively identical.

I considered pulling the repeated lookup-and-computeFqn sequence into one helper, because all these methods share that shape. I'm not doing that now. The goal is a warning-free cleanup with no change in behaviour, and a refactor across several key-building methods is harder to review. Keys must stay stable for existing translations, so a small, mechanical edit is the right scope. For the same reason I leave the local variable declarations as they are and only drop the cast, including the ones in the two multi-line declarations.

Edge cases are the same as before. If no Expressions ancestor exists, getContainerOfType returns null. With or without the cast, computeFqn receives that same null, and whatever computeFqn does with it is unaffected by this cleanup. The related files get the same kind of tidying: the redundant Function cast in DcsExprUtils, the (Object) casts around Literals.STRING_LITERAL__VALUE in the translation providers, fully qualified Function names replaced by an import in ExpressionsFeaturesCollector, and the "offcet" and "featureKeyPreffix" spellings fixed in DcsExprTextProcessor. Those are separate edits and none of them depend on this class.

No new behaviour needs testing. A test, if any is added, should confirm that feature keys computed for each element kind (string literal, parameter, identifier, name, function, alias) match the keys that existing translations expect. Any existing key-computation tests should still pass, and the class should compile with no unnecessary-cast warnings.